StartView's public method that removes dead elements and resets each line's attack state is named `upDate`. The odd capitalisation breaks normal Java camelCase and is easy to misspell. It should be called `update`, and every comment that refers to it should match, so the code reads consistently.

Right now `upDate()` in StartView goes through `soldierList`, drops models whose `isRemove()` is true, and resets the per-line attack flags. The game loop calls it after `drawEnemyNum()`, and a comment there explains why that order matters: the flags are cleared before `onDraw` sets them again. Several enemy classes (EnemyOne, EnemyTwo, EnemyThree, EnemyFive, EnemySeven) have comments saying "StartView's upDate counts the removal as a kill." Nothing is actually wrong with how it behaves. Only the name is irregular.

I'm doing a plain rename to `update`, keeping the body and the call position unchanged, and updating the loop comment and the enemy-class comments so they don't point to a name that no longer exists. The method is public, so other callers may exist. I still need to search the project for any remaining `upDate` reference, and also for anything that already defines an `update` it might clash with, such as a subclass or interface. The compiler will catch a missed caller. There's no new behaviour to test, beyond checking that the project still builds and the removal and reset still run each frame.